HomeFragment is hard to read and easy to break because it is full of raw literals where Android names exist. It uses 10030 for the scan request code, -1 for the OK result, -1 and -2 for popup sizes, 80 for bottom gravity, and 0 and 8 for visibility. Comments have to explain each of these numbers. There are also needless casts, a generic `obj` name for the scan result, and redundant Float boxing. The wanted outcome is the same behaviour, with code that says what it means, so the scan request code cannot drift out of sync between where the scan starts and where the result is handled.

The fragment works, but every platform value in it is a bare number. startScan passes 10030, and onActivityResult compares against 10030 and -1. A comment claims 10030 equals REQUEST_CODE_SCAN. So the named constant probably already exists, and using it at both ends removes the chance of the two numbers drifting apart. The other scan handlers, in SelectorLinkTypeActivity and PersonalFragment, already compare against REQUEST_CODE_SCAN. I still need to confirm that the constant this fragment sees holds 10030, or results would stop matching.

The plan is to swap each literal for its framework name. -1 becomes Activity.RESULT_OK. -1 and -2 in the PopupWindow constructors become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 80 in showAtLocation becomes Gravity.BOTTOM. 8 and 0 in setVisibility become View.GONE and View.VISIBLE. These are compile-time constants with exactly those values, so behaviour cannot change. This needs imports for Activity, Gravity and ViewGroup. Once the names carry the meaning, the comments that only decoded the numbers can go. I keep the ones that say something more, such as the popup being focusable and sliding up from the bottom edge.

A few cleanups sit alongside. The explicit casts on findViewById are redundant because the generic signature infers the type from the assignment target. The local `i` that copies air_number exists only to be compared. Comparing this.air_number directly reads better, and the thresholds stay exactly 50, 100, 150, 200, 300 and 500. This is safe because nothing in the chain assigns air_number. The `obj` variable becomes `scan`, matching the rename in the other scan handlers so they read alike.

In the wave and progress bar code, Float.valueOf(((float) listsBean.getValue()) * 0.001f) boxes a float only to unbox it again. listsBean.getValue() * 0.001f gives the same float by ordinary promotion, assuming getValue returns a numeric primitive. I should check that type, because if it were a double the multiplication would widen and fail to compile against a float return. getProgressPercent gets the same simplification.

Edge cases to keep intact: the scan branch still requires data != null. An empty or null original value still shows "设备号有误". The split on "-" still rejects fewer than two parts or part lengths other than 4 and 10. The uuid extraction after the last '=' is untouched. The danger and message badge logic keeps the same order of visibility calls, only with named constants. I am not changing any thresholds or strings.

A test should pin down behaviour rather than structure. Launching a scan and getting RESULT_OK with the request code the fragment sent should reach the device or uuid path. A different request code or a cancelled result should do nothing. Both popups should still appear at the bottom at full width. The air grade text for boundary readings 49, 50, 499 and 500 should match today's output. Visibility toggling for unread counts of zero and above zero should still swap the image and text views as before.